The start-screen tests check the PIN screen and the main menu separately. The PIN test stops once it sees that a MainActivity intent was started, and the main-menu test launches MainActivity on its own with a fresh intent, so nothing checks the screen a user actually lands on after entering the right PIN. The wanted outcome is one journey test. A wrong PIN shows the error and opens nothing. The right PIN opens the main menu, which shows the weather and the menu items, and tapping an item opens its screen.

Today pinOpensTheMainMenuOnlyWhenRight types "1234" and expects the error dialog. It then types "5555" and checks only that the next started activity's class name is MainActivity. A separate test, mainMenuShowsItsItemsAndTheWeather, saves a weather_url preference and launches MainActivity directly with an empty Intent. It waits for the main_weather text to contain "°", checks that main_menu_list has 6 entries with "Sights" at position 1, clicks that item, and expects MapActivity with the extra url "1". Each half checks its own screen alone, but the path a user takes, from PIN to menu, is never exercised. Anything the security screen puts on its intent, or fails to put there, goes unnoticed.

I will merge the two into a single journey test under J4 and J5. The weather_url preference has to be saved before SecurityStartActivity is launched, because the main menu reads it once it starts. After the correct PIN, I want to launch the activity the PIN screen actually started, from its own intent, instead of building a new one. Host.launchNextActivity does that. Whether it already exists with that behaviour, or needs adding, still needs a look. I assert that the returned Activity's class is MainActivity. Then the existing waitUntil, adapter and item-click checks run against that instance, and the started intent is read from shadowOf(main).

Typing the variable as the plain Activity is deliberate. The equality check on the class is itself the assertion, so a cast would only turn a failing check into a ClassCastException. That means importing android.app.Activity. The assertTrue import is no longer used in this file and can go.

The test should pin down several things. The wrong PIN produces the exact error message and starts no activity. The right PIN leads to a real MainActivity. Weather text containing "°" appears within the wait. The menu has 6 items with "Sights" at index 1. Clicking it starts MapActivity carrying url "1". Because the weather fetch is asynchronous, the polling wait stays rather than a single immediate read.